The amount field's TextWatcher in MainFragment uses placeholder parameter names (p0, p1, p2, p3) in all three callbacks. That makes the QR-amount handling harder to read and review. Rename them to the meaningful names the Android TextWatcher interface documents, with behaviour unchanged.

The anonymous TextWatcher on amountEditText takes the edited text as p0 and the positional ints as p1 to p3. In afterTextChanged the code sends sendQrRequest(null) when p0 is null or empty. Otherwise it parses the text with toDoubleOrNull and sends null again when the value is null or not greater than zero. Because p0 carries no meaning, a reader has to infer what it holds. The unnamed ints in beforeTextChanged and onTextChanged mean different things in each callback, so naming them matters more there.

I'm naming the text s in all three callbacks. I'm using start, count, after for beforeTextChanged and start, before, count for onTextChanged, which matches the interface's own names. That avoids named-argument mismatch warnings from the compiler or lint. I'm not rewriting this as a lambda extension such as doAfterTextChanged, because that is a larger change than a rename. The two empty callbacks stay empty. This is purely a rename, so existing tests of amount parsing and QR requests should pass untouched, and no new test is needed.